The DDL generator builds CREATE TABLE column definitions with Column methods and fields that the column model no longer exposes under those names. The generator should keep emitting the same definitions through the model's current API, so that it compiles and stays consistent with the JDBC dialect's column definition code.

Right now DdlGenerator walks table.getRubriques() and skips columns where hasFichierHF() is true. It renders each column name through toSql(true, null). For the DEFAULT clause it reads c.value, and it passes that to the driver's formatValue. The Column class now describes items differently. It carries a defaultValue field and a getTitle(boolean quoted, SqlExpression driver) that quotes the name only when a driver is given. JdbcTableDialect already decides which columns to skip with isCompositeKey(). I'll align the generator with that: isCompositeKey() for the skip test, getTitle(true, null) for the name (unquoted here, because the driver argument is null), and defaultValue in both the null check and the formatValue call.

The surrounding logic stays as it is: the type switch, SOMMAIRES[10], the hasDefaultValue() guard and the optional branch. I could add aliases on Column instead, but that would duplicate the model. A test should check three things. Composite-key columns get no definition. A column with a defaultValue gets the DEFAULT text produced by formatValue. A column with a null defaultValue falls through to the optional branch.